When a computer record's update fails partway, the exception escapes ComputerRecord.update, and the transaction opened by startTransaction is never committed or ended. One example is the label failing to store. Whatever was written before the failure is left hanging in an open transaction, and later work on the same database connection can be affected. A failed update should still end its transaction, so the computer system stored before the failure is committed. The exception should still reach the caller.

Right now ComputerRecord.update calls db.startTransaction, traces the record, calls update(db, -2), and then calls db.commitTransaction only if that call returns normally. If anything inside throws, the commit is skipped. A CIMException from storing the label is one such case. The transaction then stays open, and the computer system row written earlier in the same call is never committed. The simplest fix is to put the trace and the inner update in a try and commit in a finally. That way the transaction always ends, and the exception still propagates to the caller. I could roll back instead of committing, but the wanted outcome is that the already-stored system survives a label failure. Committing in finally gives that without adding a rollback path, and it probably matches what the code intends for partial records. Whether other callers of startTransaction have the same gap still needs a look.

The test should set Option.dbop to a DatabaseOp whose updateLabel throws CIMException. It then asserts that the update throws and that the CIM.ComputerSystem table holds exactly one id$ row afterwards. It has to point sybase.datadir at a temp directory and restore the previous property value afterwards, clearing it if it was unset. It also needs to call Option.clean in a finally so other tests are not disturbed.